The route-station detail sheet takes its alarm-button callback as a TaggedHolder. That is an opaque, integer-tagged holder, and tapping the button calls onRouteStationDetailItemClicked on it. Callers should be able to pass a plain function that receives the chosen station. This makes the wiring readable and lets the list screen request the land reminder directly.

Right now RouteStationDetailFragment stores its listener as a TaggedHolder. show() receives one, and the alarm button's click handler calls listener!!.onRouteStationDetailItemClicked(station) and then dismisses the sheet. The caller in RouteStationListener builds new TaggedHolder(15, fragment, route). That hides what actually happens behind a magic tag and probably a dispatch somewhere else. I'll change the listener property and the show() parameter to a function type, (RouteStationUiModel) -> Unit, and have the button invoke it with the station.

Because the caller is Java, it passes a lambda that calls fragment.requestLandReminder(station) and returns Unit.INSTANCE. The click handler still force-unwraps the listener, so the sheet still relies on show() having set it before use. Alongside this, RouteStationListener stops implementing ResultCallback, so onPermissionsResult loses its @Override. That method also now copies getStations().getValue() into a new ArrayList instead of casting, and that copy is worth a look. A test should pin down that tapping the alarm button invokes the callback with the selected station and then dismisses the sheet.